The previous-attendance screen misbehaves in several ways. When the server returns a batch with fewer than five attendance dates, the remaining date headers keep the dates from whatever batch was shown before, so the columns are mislabeled. When the request fails or comes back with no body, the screen either crashes or silently keeps showing stale data, with no sign to the user that anything went wrong. Also, every toolbar menu item, not just Up/Home, closes the screen. Headers should reflect only the current batch, failures should clear the view and tell the user, and only Home should leave the screen.

Right now onResponse reads response.body().getResult() directly. A null body, which Retrofit gives on error status codes, throws a NullPointerException there. The loop over the first inner list sets tv_date1 through tv_date5 only for the indices it reaches. Entries past the fifth are ignored, and the unused headers are never touched, so they keep text from an earlier batch. onFailure is empty. onOptionsItemSelected calls onBackPressed and returns true for every item, and for Home it also calls finish first, so the calendar icon closes the screen too.

I'll add a small helper that blanks all five headers, and call it at the top of a successful response, before the loop. That way a short list leaves the rest empty instead of stale, and it also covers the case where the result list is empty. A null body goes through onFailure rather than getting its own copy of the error path. onFailure clears the headers, detaches the adapter from rv_attendance_batch so old rows don't stay on screen, and shows a short toast. Since I'm passing null as the Throwable, onFailure must not dereference t. Clearing inside the loop per index would be messier than clearing everything once up front. For the menu, Home keeps its finish-then-onBackPressed behaviour and returns true. Everything else falls through to super.onOptionsItemSelected, so the calendar item can be handled wherever it's actually wired. That wiring still needs a look, since it was previously swallowed.

Tests should pin down four things. A response with two dates leaves headers three to five empty after a five-date batch. A null body doesn't crash, clears the headers and list, and shows the toast. A network failure does the same. A non-Home menu item no longer finishes the activity.